On the supply details screen, searching by keyword does nothing visible: the loading indicator clears, but the list still shows the previous rows instead of the matching items. Searching should replace the list with the results the same way a normal detail load does. The select-all checkbox should also keep showing ticked only when every item that still needs confirming is chosen, and the flag behind it should read in the direction its name suggests.

The search listener strips "&keyword=" from the text, puts it in maps as keyWord and posts page 1 under tag 355. In onSuccess, though, the detail branch only matches tag 732, and nothing handles 355. So the response is dropped and only the loading and refresh state are cleared, as the comment above the request says. The 732 branch already checks status 200, clears the list when pageIndex is 1 and fills it in, and a search response is the same kind of payload. So I want 355 to take that branch (tag==732||tag==355) rather than copy the parsing into a second branch. I also need to fix the comment so it no longer says 355 is ignored. Since the search resets pageIndex to 1, the results replace the rows instead of being appended.

The select-all check uses isAllChoise backwards: 0 shows the selected icon, and 1 means "stop, some unchosen item still needs confirming". I'll flip it so 1 means all chosen. An unchosen item that is fully confirmed (confirmCount at least postQty and qty), or a chosen item, sets 1. An unchosen item that is not fully confirmed sets 0 and breaks. The icon then shows selected on 1. For a non-empty list the visible result stays the same. For an empty list the outcome depends on how isAllChoise starts, so I need to check that, and check any other reader of the flag such as the select-all click handler. A test should check that a keyword search fills the list, and that the icon is ticked only when no unchosen, unconfirmed item is left.